The request classes built on ApiRequest still reach the Android context through the old accessor, while context access on the base class is moving to a different accessor. Activity-info requests must keep sending the same app version and source channel through the new path.

Right now buildEntity in ActivityInfoRequest takes the shared params from getParams. It adds "aversion" by joining an empty string with Utility.getAppVersion(getContext()). It adds "come" from String.valueOf of Utility.getMetaDataValue(getContext(), "SOURCE"). Then it encodes the list as a UTF-8 form entity. Both lookups depend on getContext(). That is the only thing I need to change here: both calls should go through getContext2() so this class matches the rest of the ApiRequest family. The precise difference between the two accessors on the base class still needs a look.

I am not adding a local wrapper or keeping the old call, because the same switch is happening across the other subclasses. That includes DoGetLianLianRunnable, WinnerListRequest, the ChangeMobile requests, TokenLoginRequest and AppStartInfoRequest, and mixing the two accessors would be confusing. The parameter names, the string conversions and the encoding stay as they are. If the metadata is missing, String.valueOf still sends the text "null", which is the current behaviour. A test should build the entity and check that "aversion" and "come" carry the same values as before.